The start-up test today only checks that the game screen appears, the game thread is alive, and the splash state is reached. It never gets into actual play. I want the test to carry on from program start through the language list, the sound prompt, the title and the main menu into the first level. That way a broken step anywhere between launch and gameplay gets caught.

The test support class already has startGame, press, waitFor and shown. StartUpTest stops once GameScreen.state reaches -98, the splash. Nothing in the tests drives the menus. Any future test that needs to be inside a level would have to repeat the same key sequence. So I'll put three reusable steps into the support class: reach the title, reach the main menu, and play level n. They work by pressing keys and waiting on GameScreen.state values: -99 for the language list, -97 for the sound prompt, 3 for the title, 4 for the main menu, 5 for the start menu, 11 for the level list, 50 for the level's start picture, and 0 for play. In the sound prompt, -5 answers yes and -7 answers no.

There are some timing edge cases. The main menu can be visible while it still ignores keys, so I wait for keyLocked and flagged to clear, not just for state 4. For the same reason I wait for keyLocked to clear on the start menu before pressing. Menu position is not fixed. I step up with -3 until menuIndex is 0. On the start menu I press -2 once if menuIndex is 0, which probably skips a "continue" entry. In the level list I press -2 n-1 times. The final wait also checks GameScreen.level == n, so the test pins down that the chosen level is the one that loads, not just that some level starts. The timeouts are generous because loading the title and level assets may be slow.